In the recipe detail tests, two tests open a recipe the way category lists and deep links hand it on: as a CategoryDetails carrying the recipe id, name and image, passed under "recipe_list_extra". Both tests build that object and start RecipeDetailActivity with the same five lines, and only the recipe id differs. This duplication hides what each test is actually checking. If the hand-off ever changes, it also has to be fixed in two places. The tests should read as "open recipe X this way, then check Y", with the behaviour they test left unchanged.

Right now, opensARecipeHandedOnAsCategoryDetails and the nutrition test that starts from "recipe_details/r23/" each fetch the recipe's fields from the backend. Each then builds a CategoryDetails by hand, setting the id, recipe_name and recipe_image. Each finally starts RecipeDetailActivity through app.start with an Intent from the MainActivity that carries the object as "recipe_list_extra". The only differences are the id ("r01" or "r23") and that the second test keeps the returned activity so it can click lay_nutrition. The repetition is plain copy-paste of one hand-off path.

I'll move that sequence into a private helper in the test class, next to the existing picture helper. It takes the MainActivity, the id and the fields JSONObject, and returns the started RecipeDetailActivity. Returning the activity lets the second test keep its assignment to detail. The first test can simply ignore the return value. Passing the fields object in, rather than having the helper fetch it, means the tests keep their own backend call. That matters because the r23 test asserts on Sodium from those fields before it opens the screen. The helper declares throws Exception because getString can throw. I considered a broader helper that also waits for the recipe name, but the tests wait for different text (the name versus " Calories"), so the waits stay in the tests. A one-line comment on the helper will say it mirrors how category lists and deep links open a recipe.

Nothing outside this test class needs to change. This is a pure refactor: the same extra key, the same fields and the same activity are used, so the assertions should behave exactly as before. The existing tests already pin this down. The first still waits for the name and the "mins" total time, and the second still opens nutrition from the returned activity. If both still pass, the helper is faithful.